The "with authorization" setting on a proportion type is stored as free text, when it is a simple yes/no. It should be a true boolean, defaulting to false, so callers and the database treat it consistently instead of parsing arbitrary strings.

Right now TipoDeProporcionDAO keeps conAutorizacion as a String initialised to null, mapped to a character varying(255) column. That column can hold anything, and null is a third state, so every consumer has to guess what counts as "true". The field is really a flag, like the other boolean columns in these DAOs, which use Boolean fields starting at Boolean.FALSE with "boolean DEFAULT false" column definitions. I follow that same pattern here rather than keeping a String and normalising values, since a typed column removes the ambiguity at the source.

The field, the getter's @Column definition and the setter signature all change type. Callers that pass or read strings will no longer compile, so I need to check usages and any copy logic that sets this field, and probably migrate existing rows' text values to boolean. A test should verify that a new instance reports false and that set/get round-trips true.